Importing a file into the wish list (kind 6 of the file action) looks up each line's card title by building its own quoted server search query and scanning the hits by hand. The deck screens already look up cards by name through the shared server deck search, so the wish-list import duplicates that logic and could drift from it. Wish-list imports should resolve titles the same way deck imports do, so both give the same results.

Right now `find(String title)` fetches the `SearchClient` from the `CustomApplication` and builds a `SearchQuery` with the title wrapped in escaped quotes and `SearchQuery.PAGE_SIZE`. It sends the query as a JSON `Request` through `runQuery` with a `SearchFunction(client, 2)`. It returns null when there is no result, and otherwise walks the `SearchResult` hits looking for a card whose title matches case-insensitively. That is a second, hand-rolled copy of the title lookup. `DecksActivity` already depends on `ServerDeckSearchService`, which probably does the same name resolution for deck files. I would rather call that service than keep two lookups that could diverge in quoting, paging or matching.

So `find` becomes a call to `new ServerDeckSearchService(ContextUtils.application(activity)).search(title, Board.DECK)`, returning its `card` field. `Board.DECK` is passed only because the service wants a board; the wish list has none of its own. The doc comment promises "exactly this title (case aside), or null", and it also implies the method can find nothing. I still need to confirm that `search` returns a non-null result whose `card` is null when nothing matches, and that it treats case the same way. After the switch, the search, network and response imports in this file, other than `Card`, are no longer used. A test should pin down three things: a mixed-case title resolves to its card, an unknown title yields null, and a title containing a double quote does not break the lookup.